The network-error card has two variants, with and without the animation, and they should show the same "try again" and "cancel" button labels. The animated variant's buttons point at contents that are not those shared labels. The two variants should render identical buttons, so users see consistent wording wherever the network error appears.

In the branch of NetworkErrorContent that lays out the retry and close buttons, each w6_2.c call gets its content lambda from EarthquakeScreensKt.zeroA and EarthquakeScreensKt.zeroB. The label contents for the "try again" and "cancel" buttons are EarthquakeScreensKt.ComposableLambda17 and ComposableLambda18. ErrorDialogButtons exposes those same two lambdas as FIRST_BUTTON_CONTENT and SECOND_BUTTON_CONTENT for the default kind. So the zeroA/zeroB references are probably the wrong or stale contents. I will pass ComposableLambda17 to the retry button and ComposableLambda18 to the close button.

I could route these calls through ErrorDialogButtons instead. But the comment above the calls says that in this branch the contents come from EarthquakeScreensKt and the default branch uses ErrorDialogButtons, so I keep the direct references. Nothing else in the calls changes: the onRetry and onClose handlers, shapes, colors, the 0/998 flags, and the q(true) calls that close the row and column. Whether anything else still refers to zeroA or zeroB needs a look. A test should check that both variants show the same labels, and that retry fires onRetry while close fires onClose.